SlotsPagerAdapter extends an unclear base type named K_2 imported from androidx.fragment.app, in place of the real AndroidX pager adapter. That leaves the checkout slots pager hard to read and maintain. It should plainly extend the standard AndroidX fragment pager adapter.

Right now SlotsPagerAdapter takes a FragmentManager and passes it, with a behavior value of 1, to a superclass called K_2 imported from androidx.fragment.app. That name means nothing, and it hides which adapter contract the class overrides, getCount among them, with one page per entry in fragmentsDataList. The other overrides and the data list do not need to change. The fix is to import and extend FragmentPagerAdapter and keep the (fm, 1) constructor arguments exactly as they are. That way nothing about fragment lifecycle handling changes. Reading 1 as the resume-only-current-fragment behavior is probably correct, but I want to confirm the constant before I name it.

The same clean-up is happening elsewhere. StudentPassViewModel, for example, moves from mf.M_2/K_2 to MutableStateFlow/StateFlow. So I should check that no other code in the project still points at the old K_2 name. A test should check that the adapter's page count follows fragmentsDataList and that it builds against a real FragmentManager.